Several screen-model factories and view models in app.core take their saved state as a project-specific SavedStateStore, but the view-model machinery supplies the standard AndroidX saved-state handle. Because the factories keep the handle in an untyped holder and cast it back only when building a model, a mismatch like this probably surfaces as a cast failure when the screen opens, not as a compile error. The bet, bet-history and game screens should accept the AndroidX handle directly, so saved screen state such as filters survives process recreation and the screens build without runtime cast problems.

BetScreenModelFactory implements Function0 and stores its constructor arguments in generic Object holders such as bundleHolder, dataHolder and settingsHolder. A switch on caseIndex casts those holders back to concrete types before it builds each screen model. Today bundleHolder is cast to SavedStateStore in every branch that uses it: the first branch, the bet-history branch (case 2), and the three game-screen branches (Cs2, Rainbow, Valorant). The game-screen constructor and the bet-history constructor also declare their parameter as SavedStateStore, so callers have to supply that type.

The root issue is that the real saved-state object belongs to androidx.lifecycle. The state a ViewModel can restore comes from the framework, and a parallel type means either adapter glue somewhere or a cast that is wrong in practice. The holder fields are untyped, so the compiler cannot catch a mismatch. A wrong type would only fail with a ClassCastException inside invoke when the model is built. I want the constructor signatures and the casts to name the same type the framework provides, so the compiler checks callers and the casts match what is actually stored.

The direct fix is to import androidx.lifecycle.SavedStateHandle and use it in the two constructor signatures and in each cast of bundleHolder. I am not adding a wrapper or adapter that turns the AndroidX handle into a SavedStateStore. That would keep two vocabularies alive and hide the real type behind the Object holders again. The holder fields themselves can stay as they are. Only the declared parameter types and the casts need to change, because the holders already accept any object. The variable names (savedStateHandle, savedStateHandle2 through savedStateHandle5) can stay as they are.

This cannot be done in one file. The models these branches build probably take the handle as a constructor argument, so their signatures have to change with it. GameScreenStateFactory2 uses the same pattern, with casts of this.storage and an Esports constructor, and needs the same swap. PromoListViewModel and AppUpdateViewModel hold the handle as a field and take it in their constructors, so they change too. Whoever builds these factories, probably DI modules or fragments, has to pass the AndroidX handle. I still need to search for every remaining reference to SavedStateStore so nothing is left casting to the old type.

One subtle edge case is argument order. PromoListViewModel currently calls set(settingsSnapshot, "KEY_FILTER_STATE"), with the value first. SavedStateHandle.set takes the key first and the value second, so that call must become set("KEY_FILTER_STATE", settingsSnapshot). If I only swap the type and the old order still compiles because both parameters are loosely typed, the filter would be stored under the wrong key and the later analytics read-back would silently find nothing. I need to check every set and get call on these handles the same way, including any inside the models these factories build. Values placed in the handle also have to be types the AndroidX handle can save, such as Parcelable or primitives. That deserves a look for anything that used to be stored.

For tests, I would build BetScreenModelFactory through each constructor with a real SavedStateHandle. That means using caseIndex 2 for history and the game-screen values the doc comment lists (4, 7, or another value for Valorant), then calling invoke and asserting that no cast fails and a model comes back. A PromoListViewModel test should apply a filter and assert that the handle returns the snapshot under "KEY_FILTER_STATE", which pins the corrected argument order.